MainActivity's accessor for the current configuration is named getConfig2 (and a config2 property). The name says nothing about what it returns. We want a name that says it gives the loaded config, or an empty one before the first load. Every caller, tests included, should use it.

Today MainActivity exposes getConfig2(), which returns appConfig?.config, or a fresh Config() when nothing has loaded yet. It also has a config2 property whose getter is pinned with @JvmName("config2Value") so it does not clash with the method. The "2" suffix reads like a leftover and hides that the result may be an empty placeholder. I'm renaming both to getLoadedConfig() and loadedConfig, with the JVM name "loadedConfigValue". Keeping the old name as a deprecated alias would leave two names for the same thing, so I'd rather do a clean rename.

Callers span Kotlin and Java. ExemptHunterFormLoader reads the exempt hunter form list, ExemptHarvestPageOpener looks up its page, and StartupRunnerCoroutine reads getWmaEventsSettings(). Several instrumented tests call it too. All of them need updating, and other files probably still need a search for config2. Behaviour does not change, including the empty-Config fallback. The existing tests compiling and passing under the new name is the check.